HistoryEventHandler relies on bare numbers in several places. It passes raw integer resource IDs to getString for the "saved" and "save failed" messages. It compares checkSelfPermission results against 0, checks the SDK level against 33, and hard-codes the permission request codes 400 and 100. None of this says what it means. The resource IDs break as soon as resources are regenerated. The request codes also have to stay in step by hand with the code that handles the permission result. The handler should read clearly and keep working, with behaviour unchanged.

At present, when a save finishes the handler shows a LoadingDialog on success and posts a message on failure. Both texts come from getString with literal integers such as 2132017626 and 2132017654. Before saving, it checks Build.VERSION.SDK_INT >= 33. On those versions it checks READ_MEDIA_IMAGES and requests it with code 400. On older versions it checks WRITE_EXTERNAL_STORAGE and requests it with code 100. In both branches it compares the check result against 0 and returns early while the request is pending.

The literals are the real problem. A numeric resource ID is only valid for one particular build of R, so adding a string can silently point these calls at the wrong text. I'll switch to R.string.history_saved and R.string.save_failed, and import com.ai.enhance.R; I still need to confirm that those entries exist in the strings file. For the request codes, I'll use MainActivity.MEDIA_REQUEST and MainActivity.STORAGE_REQUEST rather than private constants here. The photos code issues the same requests, and the activity's result handler is what tells them apart, so one shared definition stops the codes drifting. I need to check that these constants still equal 400 and 100, or at least that the result handler uses the same names. For the other comparisons, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU are the platform names for 0 and 33.

The SDK comparison stays >=, and the boundary at 33 does not move. The early return during a pending request stays as it is; this is a readability pass, not a behaviour fix. A test should check two things. First, on API 33 and above the handler requests READ_MEDIA_IMAGES with the same code MainActivity dispatches on, and below 33 it requests WRITE_EXTERNAL_STORAGE. Second, the success and failure paths show the expected localized strings.